The secure input screen crashes when a size or image configuration string has fewer fields than the code expects. A width/height spec with only a width, or with a trailing separator, throws ArrayIndexOutOfBoundsException, and so does an image config that lists a banner image without the background colour or button images. When no button size is configured, the buttons come out at the wrong size on high-density screens. The selection-menu callback also lands on the wrong field when the second input is set up. Optional trailing fields should work, default button sizes should match their real size, and each field should get its own callback.

Several places in this layout class split a config string and then index straight into the result. The width and height specs, the field size spec and the image config values all work this way. Some checks test `parts[1] != null` or `parts[2] != null`, and that test can never fail. String.split never returns null elements. It also drops trailing empty strings, so a value like "120" or "120" followed by the separator gives an array of length 1. Reading index 1 then throws before the null test is even reached. The image config has the same problem. The code checks `imageConfigValues.length > 1` and then reads index 2, and it uses that same `> 1` guard before reading index 3 and index 4 for the left and right button images.

The fix is to guard each index with a length check and to treat an empty element as "not set". I will use `parts.length > n && !parts[n].equals("")`, which matches the check the code already uses for `parts[0]` in the first two spec blocks. For the field size spec I am replacing the null checks with empty-string checks. Index 0 exists after a split unless the string holds only separators, so it only gets the empty test. For the log line that prints the background colour, I print an empty string when the element is missing. I am not wrapping the whole blocks in try/catch. That would hide real mistakes such as non-numeric values, and Integer.parseInt will still throw on those. I think that is the right result for a malformed number.

The default button size is a separate bug. When `widthSpec` or `heightSpec` is empty, the code measures the buttons and stores the measured width and half the measured height as the spec. Those are pixel values. Later, the spec-reading blocks pass each part through NFilterUtils.convertDpToPixel, so on any screen with density above 1 the width is inflated. The height is also halved for no clear reason. I will convert the measured width and height to dp with NFilterUtils.convertPixelsToDp and drop the halving, so the later dp-to-pixel step gives the original size back. Casting to int truncates, so a button may lose up to about one dp on the round trip. That is acceptable. The left button still feeds `widthSpec` and the right button still feeds `heightSpec`, as before.

In the block that installs the custom selection action mode callback, the `selectionActionMethod != null` branch sets the callback on `this.input`. That is probably a copy slip, because the surrounding branch appears to be configuring `secondInput`. Without the fix, the second field keeps the default selection menu and the first field gets the callback a second time. I will point it at `this.secondInput`.

The same split-and-index pattern exists in TouchView and NFilterTouchHandler: width/height pairs, three-part input specs, image specs with an optional colour, and button images at indexes 3 and 4. NFilterTouchHandler also has the pixel-versus-dp default for `buttonLayout0` and `buttonLayout1`. Those need the same guards and conversion so that every keypad variant behaves the same way. I should also grep the rest of the project for other `split(` results indexed past 0 without a length check.

Tests should cover these cases. A width/height spec with only a width should leave the height unchanged and not crash. A spec ending in the separator should behave the same way. A size spec with one or two parts should set only the values it is given. An image config with two elements should show the banner without touching the background or button images. With no spec configured, on a density-2 screen, the applied button params should equal the measured size rather than double it. Finally, after setup, the second input should carry the custom selection callback.